Several Robolectric test classes in the neurology2022 tests each declare their own private helper that builds an activity with Robolectric, runs its setup, drains the main looper and returns it. In TimeTableTest and SpeakerTalksTest it is called start, and in ExhibitorJobsTest and MapJobsTest it is called open. These copies have identical bodies. I want one shared way to launch a screen and let the main thread settle, available to every test that already uses the app host rule, so the behaviour is defined in one place and the helpers do not drift apart.

Today TimeTableTest defines a private static generic start(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup().get(), then AppHost.idle(), and returns the activity. Every test in the class goes through it: the oral timetable, the date dialog and next-day flow, the my-schedule login prompt, the scheduled-session view, and the two poster timetable tests. ExhibitorJobsTest, MapJobsTest and SpeakerTalksTest each carry the same body, some under the name open and some under start. The only reason these classes import org.robolectric.Robolectric is this helper.

The copies are identical in substance, so they belong next to idle() in AppHost. That class already owns the looper-draining step and is the JUnit rule these tests declare. I'll add a public static generic open(Class<T>, Intent) to AppHost with exactly the same body: build, setup, get, then idle(). AppHost needs an android.app.Activity import for the type bound, and it probably already imports Robolectric for its own setup work. That needs a quick look.

On naming, I'll go with open rather than start. Two of the four classes already say open, and start is easy to confuse with Activity.startActivity or the Robolectric controller's start() step, which does something narrower than full setup. Each test class will pull the method in through a static import, jp.qualevel.procguide.AppHost.open. That keeps call sites as short as before, so I don't need to qualify each call or add an instance method on the rule. I could make it an instance method on host instead. But SpeakerTalksTest calls the helper from a private static method, openRelatedTalks, and a static method cannot reach the instance rule. So static is the right choice.

In TimeTableTest I'll remove the private start helper and the now-unused Robolectric import, and rename every call to open. That includes the nested ones, where the result goes straight into codes(...), and the ones that reopen the screen from nextStarted(activity) or a reused Intent after putExtra("strDATE", "2022/05/19"). The Activity and Intent imports stay, because nextStarted and intent(Class<?>) still use them. The same edit applies to SpeakerTalksTest. ExhibitorJobsTest and MapJobsTest only lose their local open and the Robolectric import, because the static import keeps their call sites unchanged. I have to make sure no class keeps a private open of its own. Otherwise the local method would hide the static import silently and the two could drift again.

There is one thing to watch. The shared open calls idle() statically, without going through the rule instance. That matches what the local copies did, since they also called AppHost.idle() directly, so timing and ordering are unchanged. Tests that reopen an activity with the same Intent object still get a fresh controller each time, because the helper builds a new one per call.

No new assertions are needed, because this is a refactor. The existing tests are the check. The timetable headers, session codes, schedule icon visibility, next-day contents without the withdrawn W001, and poster my-schedule filtering by date should all pass unchanged. If any of them starts failing, it means the shared helper differs from the old copies, most likely because something was skipped before returning the activity.